The login handler no longer builds against the account data layer. It still uses an old device-info type and expects the stored account to carry a `name` plus a separate `userId`. It also calls several differently named accessors on `AccountManager` for the stored login and uses an older builder and save method. The stored account is now identified by its user id and considered logged in only when it has a token. The handler should use that model so that these keep working the same way: switch and bind warnings, re-login of saved accounts, and FAQ links.

Today the abstract `LoginHandler` reads `existingAccount.name` to decide whether a switch or bind ends on the same account. It compares `existingAccount.name` with `providerInfo.name` in the result handler. It passes `existingAccount.name` into the client-error FAQ URL. It chooses the API re-login handler when a saved account has an empty `userId` but a non-empty `name`. It fetches the device record as `DeviceInfo2`, reads and writes the saved login through `getStore()`, and builds the refreshed `LoginInfo` with `setExisting`. None of that matches the account model any more. The calling code in `MpayOverseaApi`, `LoginHandler2` and `WebLoginHandler` moves to `getLoginStore()`, `getDeviceStore()`, `DeviceInfo`, `loginInfo.userId` and `loginInfo.token`, so this class has to follow.

The key question is the mapping of the old fields. What used to be `name`, the account's identity from the server, is now `userId`. What used to be `userId`, the marker that the saved account has a live server session, is now best expressed by `token`. `MpayOverseaApi` already treats an empty `token` on a stored login as the case that needs a reload, so that reading probably fits. The identity comparisons therefore become `existingAccount.userId` against `providerInfo.name`. The re-login test becomes "token empty and userId non-empty", limited as before to `TaskType.LOGIN` and `TaskType.AUTO_LOGIN`. I am renaming what is read; I am not changing the logic. I also update the Javadoc on `ApiLoginCallback` and the comment in `createResultHandler` so they describe the new condition.

I could keep a shim on `LoginInfo` that exposes `name` as an alias for `userId`, or keep `getStore()` alive. That would leave two spellings for one thing, and the other handlers are already moving to the single accessors. So I change the call sites directly. The builder call becomes `.from(existingAccount)`. The save becomes `getLoginStore().saveLogin(loginInfo)`, which matches how `WebLoginHandler` now persists a cleared token. The save still happens before the result is dispatched, so the caller sees the stored account.

The edge cases stay where they were. When `createNewGuest` is set, `existingAccount` stays null, so no switch warning fires and the re-login handler is never chosen. The null checks around `existingAccount` in the switch and bind branch and in `getFaqUrl` are kept as they are. In the branch that calls `providerInfo.name.equals(existingAccount.userId)`, the existing assumption still holds: `existingAccount` is non-null there because `createResultHandler` only picks that handler when a saved account exists. In `getFaqUrl`, an empty `userId` still falls back to the device's `deviceId` when a device record exists, or null otherwise, now read from a `DeviceInfo`.

Beyond this class, `AccountManager`, the login store and the `LoginInfo` builder must actually offer `getLoginStore()`, `saveLogin` and `from`. `DeviceInfoStore.getDeviceInfo()` has to return `DeviceInfo`. I still need to check that no other handler or task reads `LoginInfo.name` or calls the old accessors.

Tests should pin down five behaviours. A switch-account login that returns the same user id as the saved account shows the switch warning. A switch, or a bind that lands on a different user id, clears the SDK config. A saved account with a user id but no token, during login or auto-login, takes the API re-login path and is saved again before the success result is dispatched. A saved account that already has a token does not take that path. The FAQ URL carries the saved user id, and the device id when no user id is passed in.